The compose code refers to the modifier type by several names. In this file it is Modifier2. Elsewhere it also appears as ModifierBase, and related types show up as Function2, UnitValue and ContentModifier. This forces readers to work out whether these are really different types, and it makes signatures such as renderSheet and renderSectionsWithInsets hard to match up with callers. The modifier type should be named Modifier consistently everywhere, with no change in behaviour.

Right now renderSheet takes a Modifier2 parameter and declares a local Modifier2 modifier1. renderSectionsWithInsets does the same with its modifier parameter and its local. Callers in other files already build these values through helpers such as ThemeStyles.materialize and PaddingModifiers.padding. The same value is also typed as ModifierBase in at least one place. There is no real difference between these names, so the numbered suffix is just noise. I'm going to rename the type to plain Modifier and update every declaration that uses it. Inserting a wrapper or alias would leave two names for one concept, and that is exactly what I want to get rid of. The dirty-bit arithmetic, the skipping checks, the restart group keys and the default handling in these methods are not touched at all. Only the declared types change.

The rename has to happen in every file at once, or the code will not compile. That includes ContentLambda2's field and constructor, TextSuggestionsComposer's locals and TestScreenLambda's locals. The ModifierBase use in TestScreenLambda is probably the same interface, but I should confirm that ModifierChain.fill still type-checks as Modifier. While I'm doing this I'll also align the neighbouring names: Function2 becomes ComposeLambda2, UnitValue becomes Unit, and the clickable cast uses ActionFunction. Since behaviour is unchanged, the main test is a clean build. Beyond that, existing composition tests should still render the sheet and the inset sections with the same skipping behaviour.